The menu route nxqxb://CarTestReport/carTestReportSample opens the V2 car-condition sample report, but the screen-recording test suite has no check on it. Nothing confirms that this route lands on the right screen or that the sample's score level and basic vehicle details actually show. A regression test should fail if the V2 sample stops opening or rendering its values.

The record-screens test class already checks the V3 detection sample: it asserts the evaluation text "样例报告" and the VIN "LFV3A23C8E3000001". The V2 detail screen, CarDetectionDetailV2Activity, has no such test even though the menu routes to it through CarTestReport/carTestReportSample. Rather than build new launch code, I plan to reuse VehicleReportJobTest.open with the route string and the expected activity class. That also covers the routing itself, because open hands back the V2 activity type. I will use the same "w360dp-h780dp" qualifier the neighbouring tests use.

The sample data probably loads asynchronously, so I will not assert the score text right away. I will wait with waitFor until score_level_tv's text equals "车况一般". The failure message will include texts(sample, "") so a failing run shows what is on screen. After that, the test asserts the level view is shown. For the basic-information section, I will find the colour value "白色" with WalletJobTest.shown instead of guessing its view id. The test needs one new import for the V2 activity.